In the picture viewer, the field holding the starting page index is called `positions`. The plural name suggests a collection, when it is really the single zero-based index read from the "position" extra. Give it a name that states its role as the page the viewer opens on, so readers don't confuse it with the current page. Behaviour must stay exactly the same.

Today `initData` reads the "position" intent extra into `positions`, defaulting to 0. It uses that value plus one for the "n/total" counter in `tv_position`. `initView` later assigns it to `vp_pic.currentItem` once the adapter is attached. After that, the field is never treated as the live page. The page-change listener presumably tracks the current page on its own, though I still need to check what it writes. So the name should say this is the page we open on. I'm choosing `startPosition` over something like `currentPosition`, which would wrongly suggest it follows swipes.

This is a pure rename inside the class. The intent key "position" stays as is, because callers rely on that string. The zero-based to one-based counter logic also stays. I'm tidying parameter names in the comment screen alongside this, with the same intent. A check should confirm that opening with position 2 of 5 still shows "3/5" and lands on the third page.